The line annotation shape has fallen out of step with the rest of the annotation code. Its shared base and the handle class have been reworked: the tool type now lives under a different field name, handles expose their coordinates under new names, and the drawing offsets are no longer something the line shape can rely on getting from its parent. As a result the line shape no longer builds, and lines cannot be drawn, flattened into the PDF, or saved and reloaded. I want the line shape working again with the reworked classes. Files written before the rework must still read back the same.

Today the line shape keeps twelve handles: a start point followed by groups of control, control and end points. It uses them three ways. It draws a screen path by scaling each handle by scale/scale2 and adding offsetX and offsetY. It builds a PDF path by adding the offsets to each handle, mapping the result through the matrix, and then issuing moveTo and cubicBezierTo. It serializes a version int, the colour, the stroke width, the tool type ordinal, and then all twenty-four coordinates in handle order. The reader checks the ordinal against AnnotTool.ToolType.LINE and throws IOException for anything else.

Every one of those paths reads fields that are now gone. The tool type is read and written through toolType, but SelectionBox now names it type. Each handle coordinate is read as x and y, but Handle now exposes posX and posY. TextShape is being moved onto AnnotTool.ToolType in the same pass, so the field rename belongs to the same cleanup. The offsets used in both drawing paths also appear to no longer come from the parent. I will declare offsetX and offsetY on the line shape itself, as public floats so outside code can keep setting them the way it probably does now. I am also adding baseY and a private configured flag beside them. I have not worked out their role in this shape yet, and I need to check whether any caller expects them.

One alternative is to put x and y accessors back on Handle, or an alias for toolType on the base, and leave this file alone. I am not doing that. It would leave two names for each piece of state, and the other shapes are already moving to the new names. Renaming at each use keeps the arithmetic exactly as it is. The screen path stays handle times s2 plus offset. The PDF path keeps its times-one-plus-offset form before mapPoints. The in-place mapping of point, which is then reused as the final end point, is also unchanged.

Compatibility is the edge case that matters most. The stored format has to stay byte-for-byte the same. That means the same field order, the same count of handles, and the ordinal taken from type.ordinal(). If the format matches, files saved before the rework still load. The ordinal still depends on ToolType declaration order, so reordering that enum would still break stored data. An ordinal outside the enum still throws ArrayIndexOutOfBoundsException rather than IOException. I am keeping that behaviour and not hiding it.

Beyond this file, I need to look at every place that sets offsetX and offsetY on a line, or that read them through the base class. Those callers now resolve to the shape's own fields, and each one needs to set them before drawing. Any code that reaches into handles with x and y, or into the tool type through the old name, needs the same renames. The activity that flattens pages now calls isDirty and flattenToPage. Whatever flattens a line onto a page should be checked against those names.

A test should round-trip a line. Write it out, read it back, and assert that the colour, the stroke width and all twelve handle positions match. It should check that a non-LINE ordinal raises IOException. For drawing, it should pin down the worked example in the code: with scale 2, scale2 1, handle (10, 5) and offset (3, 4), the screen point is (23, 14). It should also check that the PDF path applies the offset once, before the matrix mapping.